The trap table's menu bar still declares the selected trap as the old PduBase type. TrapContext now stores and returns traps as VarBindContainer. The menu bar has to compile against that and keep creating trap rules from the selected row: TrapPdu traps and, otherwise, V1Trap traps.

When a trap row is selected, the menu bar takes a TrapContext from tableModel.getTrap(selectedRow). It reads the PDU into a local PduBase variable. Before that it builds a ConfigFlags rule and a TrapFilter, and it then branches on whether the PDU is a TrapPdu, with anything else assumed to be a V1Trap. TrapContext.getTrap now returns VarBindContainer, and TrapTableModel and TrapTableExporter already use that type, so this file no longer compiles.

The smallest fix is to declare the local as VarBindContainer and swap the import. I keep the instanceof TrapPdu check and the V1Trap fallback as they are. Casting or copying into PduBase would tie this class to the type being retired. Still to check: TrapPdu and V1Trap must be VarBindContainer subtypes, or the instanceof checks and casts will not compile. A test should confirm that rules made from both a v2 trap and a v1 trap still get a snmpTrapOID-form OID condition.